The ticket-type picker cannot be filtered. Typing a query does nothing to narrow the loaded ticket types. Users want to search them by name, with case-insensitive prefix matching, the way the queue picker works. The existing search job also still refers to the old view model class.

TicketTypesViewModel loads ticket types into `ticketTypes` and exposes `selectTicketType`, which uses `!!` and throws if the id is not in the loaded list. It offers no way to filter. TicketTypeSearchJob already holds the filtering: a case-insensitive `startsWith` on the name, with an empty query keeping everything, mapped to SelectableItem. It runs on Dispatchers.IO within the view model's scope. That job is typed against SelectTicketTypeViewModel, though, and reads the list through a static `getTicketTypes` accessor.

Rather than copy that filter into the view model, I'll add `search(query)`, which launches the job in `viewModelScope`. I'll also add a `@JvmStatic` companion accessor `getTicketTypes` returning `ticketTypes`, and retarget the job to TicketTypesViewModel. QueueViewModel and SelectQueueSearchJob get the same treatment.

Searching before any load should filter an empty list rather than fail. Tests should pin three things: prefix matching ignores case, an empty query returns every type, and a non-prefix substring does not match.